Tapping a followed publisher or category in the follow menu should open it: a subcategory entry with its parent id, anything else as a category. Today this handler expects a different item type and calls listener methods that don't match what the follow menu and filter listener now use.

In the default branch, MultiClickListener casts its owner to FollowedModel.Item, takes the PublisherViewHolder and the type string, and calls openSubcategory or openCategory on the holder's FilterActionListener. Only the exact value "subcategory" takes the subcategory path, and a null listener is skipped. The follow menu's data now appears to be FollowedModel.Follow: MemberShelfViewModel exposes followed and blocked writers and publishers as lists of it. So the entries the adapter passes as owner are probably Follow, and casting them to Item would throw on tap.

I'll cast the owner to FollowedModel.Follow and call the listener's onFilterFour (parent id, id, value, name) and onFilterSecond (id, value, name). That keeps the branching and null checks the same and avoids adapting Follow into Item. The adapter that builds this listener and the FilterActionListener implementations still need a look to confirm they match. A test should check that "subcategory" calls onFilterFour with the parent id, that other values call onFilterSecond, and that a null listener does nothing.